LayoutInflationTest inflates every app layout, but fragment_mine shows the signed-in user's profile while it inflates. With no stored user info, that layout probably fails or behaves unlike the real app. The test should inflate it as if a user is logged in.

The test inflates each layout of the app's own through a LayoutInflater built on a ContextThemeWrapper with R.style.AppTheme. The profile layout, fragment_mine, reads the signed-in user's profile as it inflates. Nothing in the test sets up a user, so it probably breaks on a missing user or skips the path a logged-in user takes. My guess is that the profile comes through YddUtils and is loaded from SharedPreferences under the key "sp_user_info"; I still need to check the exact key and the JSON shape it expects. I could stub YddUtils.mUserInfo directly, but that skips the parsing path, so I'd rather write a small user JSON with status "ok" and a res carrying a uid into SharedPreferences via SpUtils.putString.

I also reset YddUtils.mUserInfo to null so no cached value left over from another test hides the stored one. The companion ScreensStartTest clears mUserInfo and mLoginInfo after each run, so static state shared between tests is a real concern here. The setup goes right after the EXPECTED_MISSING check and before the inflater is made. A comment names fragment_mine so readers know why it is there. The test should pin down that fragment_mine inflates without errors when a user is logged in.